The height range picker reuses the age/birth-range wheel view. It shows that view's own list and suffix, not heights in centimetres. It should offer heights from 130 to 209 cm on both wheels. Its confirm callback should pass non-null start and end strings, which the height-range save handler expects.

HeightSelectDialog inflates the same AgeSelectView as the age dialog and calls setSelect with the given start and end. Each bound falls back to the saved demandStartHeight or demandEndHeight. Nothing replaces the wheel contents, so the wheels keep that view's default items and label. A saved height probably won't match anything there, and setSelect looks values up in that list. I'll give the view a setItems(list, label) that swaps both wheel adapters and sets both labels to "cm". It also centres both wheels, so a bound that is null or empty still lands mid-range. I'll call it with 130..209 before setSelect, so lookups search the height list.

The callback type changes from (String?, String?) to (String, String). That matches DemandHeightRangeSelected, a Function2 whose invoke takes non-null strings. Its map can then drop the explicit String? type argument, and the birth-range handler gets the same cleanup. The code that produces the confirmed values still needs a look to make sure it never yields null. A test should check that both wheels list 130–209 with "cm", that a saved height is preselected, and that confirm passes two non-null strings.